The keyboard loaders are hard to use and read. Their methods have meaningless one-letter names, they take a source type from an unclear package, and the layout-to-graph hook is public. Callers and tests need a clear way to load a keyboard from any byte source.

Today SlantedKeyboardLoader takes an InputSource from an unclear package and passes it to KeyboardLoader. It also overrides a public method, a(String), which returns a SlantedAdjacentGraphBuilder. The base class b() opens the stream, reads it with c(is) and hands the text to a(data). Nothing in these names tells a reader or caller what they do. The graph-builder hook is also public, even though only the loading step should call it. I want to switch the source type to the Resource type in com.nulabinc.zxcvbn.io and rename the hook to buildAdjacentGraphBuilder.

I also want to make the hook protected. An override cannot be less visible than the method it overrides, so the abstract declaration in KeyboardLoader has to change at the same time, and AlignedKeyboardLoader too. The base load method becomes load() and is declared to throw IOException. Anything that caught only FileNotFoundException probably needs a look. A test should build both loaders from in-memory sources. It should check that isSlanted() is correct for each, that '5' on an aligned grid has eight neighbours, and that 's' on slanted rows has six.